The date helper that the daily home screen uses to split time into day ranges has a name that tells a reader nothing. It is called as l61, and its methods are I, e, a, L, J and so on. In the calorie-chart cache logic, the comments have to spell out what l61.I returns before anyone can check the indexing. I want the helper and its methods to have names that state their purpose, used the same way across every caller, so the calorie and workout code can be read and reviewed without tracing through the helper. Behaviour must stay the same.

In this fragment, the calorie cache path calls l61.I(System.currentTimeMillis()) in three places. It gets back an array of LongRange. The code then looks for the range containing now, or rebuilds one Float per range from the stored StepInfo totals. The comment beside the first call warns that calorieList must hold one entry per range from l61.I, in the same order, so that set(index) hits the right day. Whether that indexing holds depends on what I returns, and the name gives no hint. I read I as returning the seven day ranges of the week containing the given time, so daysOfWeek fits.

I rename the helper to DateTimeUtils and its methods to descriptive names. I don't wrap it in a new local utility. Wrapping would leave two names for the same logic, and every other caller would still reach the opaque one. Renaming in place keeps one source of truth. I leave the package com.google.android.gms.internal.ads as it is. Moving the class would widen the change, and the other imports from that package, t3_2 and ug_2, stay untouched here. In this file the change covers the import, the three call sites and the comment that names the method. Nothing about time zone handling, the same-day check on YEAR and DAY_OF_YEAR, or the null-array-gives-0 rule changes.

The same helper is used elsewhere, so every caller has to move together. That includes the workout DAO helpers, the calories detail activity and the step detail activity, along with their uses of startOfDay, startOfWeek, endOfWeek, minusWeeks and others. Anything still importing l61 will fail to compile, which makes missed callers easy to find. Other callers probably exist beyond the ones I know of, so I will search the whole project. A test should pin down that daysOfWeek returns ranges in a stable order and that the range containing the current time is found. It should also check that the rebuilt list length equals the number of ranges, including when a day has no StepInfo.